The two text-drawing methods in FontRenderer are hard to read and easy to call wrongly. Their parameters are named s, i, j, k, l, and their locals are named ac, i1, j1, k1. In drawLevelText, the first integer selects which lvlup sheet to use, but nothing in the signature says so. The doc comment and the inline comment describe behaviour in terms of these single-letter names. I want both methods to read clearly: each argument's role (text, sheet, position, unused trailing value) should be obvious from its name, and the comments should match. Drawing behaviour must stay exactly as it is today.

Both drawText and drawLevelText follow the same pattern. They turn the string into a char array and walk every character. For each one they search a two-dimensional glyph table (WORD_GLYPHS or STAT_GLYPHS) row by row and column by column, and on a match they set a source x of column times glyph width and a source y of row times glyph height. They then call Renderer.drawClipped, which blits that cell at the start position plus the character index times the glyph width, on a single line. The problem is entirely in naming. With the loop counters called l, k1, l1 and i1, l1, i2, it is hard to see that the outer counter is the character index and the two inner ones are row and column. In drawLevelText the same letters mean different things than in drawText. There, i indexes lvlupImages, while j and k are the destination coordinates, so the parameter order is shifted by one compared with drawText.

My plan is to rename and change nothing else. The parameters become text, x and y, with sheet for the lvlup index and reserved for the trailing int that neither method reads. The locals become chars, i, srcX, srcY, row and column. I am choosing pure renaming over reordering drawLevelText's parameters to match drawText, because a reorder would force edits at every call site and could quietly swap a sheet index with a coordinate. Renaming keeps every caller source-compatible. Alongside this, the doc comment's reference to k and the inline comment's reference to i need updating to reserved and sheet, or they will point at names that no longer exist.

Some odd behaviour stays exactly as it is, and I only re-describe it under the new names. The break inside the column loop exits only that inner loop, so the search continues into later rows. A character missing from the table leaves srcX and srcY at zero and draws cell (0, 0). The level sheets are both assumed to share the first sheet's cell size. Reusing i as the character counter in drawLevelText is fine there, because the parameter that used to be called i is now sheet and nothing collides.

Other classes in this effort are getting the same readability treatment, such as Renderer swapping numeric anchors for Graphics constants and MainMenu renaming locals. That work does not touch these signatures, since Java parameter names are not part of a call. A test should render known strings through both methods, including a character absent from the table and both sheet values, and assert that the sequence of drawClipped arguments is identical before and after the rename.